The learn-screen test that checks open decks are never drawn in the disabled text colour scrolls the deck list by hand. The offers test repeats the same scroll-wait-collect loop. This duplicated scrolling logic should live in one shared place so each test only states the check it makes on the visible rows.

The learn test iterates every adapter position. For each one it calls scrollToPosition and waits with idleUntil until findViewHolderForAdapterPosition returns a holder. It then maps all attached children to DeckViewHolder and asserts that no open deck's textName uses the disabled colour. OffersTest does the same walk starting at position 1. The copies can drift, for example if one test later drops the idle wait. I'm moving the walk into AppDriver as scrollThrough(list, from, check), which passes the current rows as plain ViewHolders. I use a callback rather than returning a list of snapshots because the holders are recycled, so each check has to run while its rows are still on screen.

Here I start from 0. The cast to DeckViewHolder goes away because the check only needs bindingAdapterPosition and itemView. The test should still fail whenever any visible open deck shows the disabled colour at any scroll position.